The QR capture screen has several robustness problems. If the light sensor reports darkness before the viewfinder view is ready, the activity can crash. A sound player stays alive after the screen closes, so native audio resources leak. The asset copy routine leaves file streams open, which is worse when copying fails partway. On top of that, the shutter callback passes a flag constant where a sound-effect type is expected, so the click may be wrong or silent. The screen should be stable and release what it uses.

The light sensor listener's onSensorChanged turns on the torch when the reading is at or below flashNum, first is still set, and QRManager is not in custom mode. It then calls viewfinderView.setbLight without checking the view. Sensor events can arrive before the view is assigned, so I will add viewfinderView != null to that condition. Because first is cleared only inside the branch, an early event that is skipped this way does not use up the one torch activation. A later reading can still turn it on once the view exists.

onDestroy already unregisters the sensor listener. It does nothing with mediaPlayer, which probably holds the beep used on a successful scan. I will release it there and set the field to null, so nothing touches a released player afterwards. In copyFile the streams are local to the try block, so any exception skips their close. I will declare both before the try and close each in a finally block, each null-checked and with its own try/catch, so a failure closing one does not block the other. The method still returns true or false as before. Any close already inside the try just runs twice, which is harmless. I need to check that IOException is imported.

In onShutter, playSoundEffect receives AudioManager.FLAG_PLAY_SOUND, a flag meant for volume calls, not an effect type. I will pass FX_KEY_CLICK instead.

Tests should cover three things: a low light event arriving while viewfinderView is null must not crash and must leave first set; copyFile must close its streams when opening the output file fails; and destroying the activity must release the player.